This activity is full of bare numbers that carry hidden meaning. The playlist age limit is written as 86400000 with a comment explaining that it means 24 hours. The ringtone, notification and alarm types are passed around as 1, 2 and 4, right next to context-menu groups and permission request codes numbered 1, 2 and 3. That makes it easy to pass the wrong value; a comment already warns that passing 3 to the label lookup throws. I want these values to read as what they mean, with behaviour exactly as it is today.

Today the activity decides whether to reuse a saved playlist with `maxAgeMillis = 86400000L` in two places: the initial expand path, which drops the limit to 0 while track info is shown or being restored, and the path that reacts to a SAVED status. A comment beside the first one has to explain that the number is 24 hours. The ringtone code is more fragile. The context-menu handler maps group 1, 2 and 3 to `setRingtone` types 1, 2 and 4. The permission-result handler does the same mapping from request codes 1, 2 and 3. `getTypeLabel` switches on 1, 2 and 4 and throws `IllegalArgumentException` for anything else, including 3. The no-telephony guard checks `type == 1`.

The problem is not a wrong value but a misleading one. Three numbering schemes share small integers: menu groups, permission request codes, and ringtone types. The only one that needs the gap at 3 is the ringtone type, and the reason for that gap is invisible unless you know that these are the platform's ringtone type values. Android already defines them as `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and `DateUtils.DAY_IN_MILLIS` expresses one day in milliseconds. Using those names makes each call site say what it means, and the existing comment about 1, 2 and 4 can point to the RingtoneManager types instead.

I am choosing the framework constants over class-level constants of my own because the values are defined by the platform to begin with. A private `TYPE_ALARM = 4` would only repeat them and could drift. The RingtoneManager constants are compile-time ints, so they still work as `case` labels in `getTypeLabel`. `DAY_IN_MILLIS` is a long, so it fits the `long maxAgeMillis` declarations without a cast. I am leaving the outer switches on `type` and `requestCode` with their numbers 1, 2 and 3. Those are menu groups and request codes that this class defines itself, not ringtone types, and renaming them here would mix the two schemes again.

Behaviour has to stay identical. The menu group 3 must still become the alarm type, and the telephony guard must still block only the ringtone type while notification and alarm sounds go through. `getTypeLabel` must still throw for 3 and any other value outside the three types. The comment there should name the RingtoneManager types, but it should keep the warning about group numbers. The first playlist age comment can simply say "a day". The one on the SAVED path already says "24-hour", which still holds.

The same 86400000 literal appears in sibling activities and in the playlist manager services, both as the value passed in and as the default for the max-age extra. Those probably need the same treatment so the age limit reads the same everywhere, and the managers' hard-coded `"android.intent.category.DEFAULT"` strings could use `Intent.CATEGORY_DEFAULT` in the same pass. Each of those files needs the `DateUtils` import. This activity needs imports for both `RingtoneManager` and `DateUtils`.

For tests, I want to pin down the mapping: menu groups and permission request codes 1, 2 and 3 must reach `setRingtone` as the ringtone, notification and alarm types. `getTypeLabel` must return the right string for each type and throw for 3. The no-telephony check must reject only the ringtone type. The default max age must equal one day, and the track-info paths must still pass 0.